When a feedback query comes back with a non-empty list but saving or broadcasting it fails, the error is swallowed with no trace. The feedback screen then never gets any broadcast and is left waiting. In that failure case the screen should get the same empty-list (type 1) broadcast it gets when no list arrives, and the failure should be logged so it can be diagnosed.

Today onEventMainThread(ZXBusQueryFeedbackEvent) has two separate paths. A non-empty rList goes to feedbacMessage inside a try with an empty catch. Every other case sends the type 1 broadcast with a null "mSuggests" list. Because that broadcast sits in the else branch, an exception from feedbacMessage ends the method silently. Nothing is logged and nothing reaches the activity. So the fix is to let the failure path fall through to the same broadcast as the empty case.

I'll return right after a successful feedbacMessage, log the exception in the catch with ZXBusLog.e, and move the broadcast code out of the else so both the empty case and the error case reach it. Copying the broadcast into the catch would also work, but it duplicates the intent-building code. Falling through keeps one copy. The success path still sends nothing here, since that broadcast is presumably done inside feedbacMessage, as the comment says. Tests should check three things: a null event or empty list gives one type 1 broadcast with a null list; a successful feedbacMessage gives no extra broadcast from this method; and a throwing feedbacMessage logs the error and gives exactly one type 1 broadcast.